The button's drawing and swipe-direction code uses opaque local names. In the draw routine the font metrics are held in a variable called `f`. In the touch-release handler, the two booleans that decide whether the release was UP, DOWN, LEFT or RIGHT are called `flag1` and `flag2`, and only a nearby comment says which diagonal each one tests. Anyone reading or changing the direction logic has to keep that mapping in their head, which makes it easy to get wrong. The variables should be named for what they hold so the code explains itself. Behaviour must not change at all.

In the draw path the code takes `getMyPaint().getFontMetrics()` into `f` and computes the line offset as `f.leading - f.ascent`. That offset moves the third content one line above the second. On touch release outside the view, the code compares the point against the two diagonals of the w×h box. `flag1` is `h/w*x > y`, meaning the point is above the top-left to bottom-right diagonal, since y grows downward. `flag2` is `-h/w*x + h > y`, meaning the point is above the other diagonal. The four combinations map to UP, LEFT, RIGHT and DOWN. The logic works, but the names carry no meaning, and the explaining comment has to say "flag1 is …, flag2 is …" to make up for it.

I'll rename `f` to `fontMetrics`, `flag1` to `aboveMainDiagonal` and `flag2` to `aboveAntiDiagonal`, and update the comment to use the new names. I'll keep its worked example: w=100, h=50, a release at (50, -20), both tests 25 > -20, giving UP. I could instead pull the direction decision into a helper method, which would make it easier to test. That would grow the change beyond a pure rename, though, so I'll keep the expressions and branch order exactly as they are. The misspelled `Diretion` enum is used across the project, so renaming it is a separate job.

Nothing about comparisons or edge cases changes. A point exactly on a diagonal still fails the strict `>` in the same way as before. The renamed variables are locals, so no callers are affected. If a test exists or gets added, it should fix the mapping from release point to direction: the (50, -20) case gives UP, and one point in each other region gives LEFT, RIGHT and DOWN. That pins the mapping so it stays identical after the rename.